When two digital device forms are open together, for example one editing an existing device and one creating a new device, the first form's Save no longer acts on its own record. The update flag, device id and calling combo belong to the class, so the newest form's values replace the older form's. Saving the older form can then create a record instead of updating one, run the overlap check with the wrong id, or select the result in the wrong caller's combo. Each open form should keep and use the values it was opened with.

Today the form keeps `update`, `id` and `parentCombo` as static fields. The constructor writes them, so every new `createDigitalDevice` overwrites them for any window already open. `ingest` reads all three. It passes `id` to `ret.checkOverlapping`, sends `update` to the handler with the ID field's text, and uses `update`, `id` and `parentCombo` to choose which id to select in which combo. Suppose I open a device for editing and then open a blank form for a new device. The first form now holds `update=false`, `id=""` and the second form's combo. Saving it takes the create path, and the result lands in the wrong place. `SoftwareComboDigitalDevice1` is also `public static`, so each form's `initComponents` replaces it for all forms.

The cause is that these values are shared across instances, so the fix is to make them ordinary instance fields. Another option would be to stop two forms from being open at once, or to rebuild the values from the widgets at save time. But the constructor already receives exactly the values each window needs, and plain fields keep them. `parentCombo` stays public, since callers may reach it through the instance. I also need to rewrite the field comments. The old one for `id` says `ingest` sends the id rather than the `digitalDeviceID` text. The comment next to the handler call says the ID field's text is sent, so the field comment should say that and keep only the reselect role for `id`.

There are knock-on effects. `SoftwareComboDigitalDevice1` sits in the generated "do not modify" block. The designer's form description probably holds its modifiers too, and it needs updating, or regenerating the form will bring `static` back. I still need to search for any code that reaches `createDigitalDevice.SoftwareComboDigitalDevice1` or `parentCombo` through the class name, because that will stop compiling. The same static pattern appears in `createBuilding`, `createPlace` and `createSoftware` and gets the same treatment there, along with their comments.

A test should save an existing device while a second, blank form of the same class is open. The steps are: open the existing device with `update=true` and its own editable combo, then open a new-record form, then press `ingestNewDigitalDevice` on the first form. It should assert three things. The first combo selects the device id. The device still has exactly one context, so no duplicate was created. Its `firmwareID` is unchanged. The same scenario is worth running against the sibling forms.